The JSON parsing hooks and several callbacks use vague local and parameter names such as obj and arg0. A reader cannot tell what the value holds. Rename them to say what they carry, with no change in behaviour, so the parsing code is easier to read and maintain.

In PhoneProblem.fromJSONObject the incoming JSONObject is called obj. It is passed to super.fromJSONObject, and then status and is_call_direct are read only when has() reports each key. When a key is absent, mProblemStatus or mIsDirectCall keeps its earlier value. The name obj says nothing. Elsewhere the same word also names a general Object pulled from an adapter or a response, so the same word means different things. I'll call the parameter json to match what it is. I'll use the same name in the other fromJSONObject overrides and in the request parser that builds a JSONObject, so the overrides read alike.

This is purely a rename. The has() guards, the optString and optBoolean calls and the return this all stay as they are, including the keep-earlier-value behaviour for missing keys. In the adapters and callbacks I'll use item or content for the general Object, and lhs and rhs in the comparator, whichever fits. No test should change. Existing parsing tests with and without the status key should pass untouched.